The Robolectric tests that check which screen a click opens and what extras it carries are verbose and uneven. Some compare the component class name by hand before reading extras. Others read extras without checking the target class at all, as the clinic-site button in the home top test does. Every such check should confirm both the target screen and its payload, in one short line.

Today the shared helper assertStarted in AppTest takes the next started intent and asserts its component class name, but returns nothing. Any test that also needs an extra has to call nextStarted itself. It then repeats the getComponent().getClassName() comparison, as the Facebook button check does, or it skips that comparison, as the site button check does. Skipping it means a click that opened the wrong activity with a matching "url" extra would still pass. I'll make assertStarted return the intent it already checked, so callers can chain getStringExtra or getIntExtra onto it. That is better than adding a second helper that duplicates the null-safe class check.

When no activity was started, the helper's assertEquals fails on the null class name before the intent is returned, so callers never dereference null. In this file both HomePageActivity clicks collapse to single assertions. The "url" values stay the same. The same rewrite applies in CardTest and TopicsTest.